Callers can't send an explicit null for the optional fields of BoardCashInput (groupType, groupId, tripGroupId, tripPreparationOriginId, exchangeRates, expenses). Today the type only allows omitting a field. Clearing a value on the server needs an explicit null, which must stay distinct from leaving the field out.

Right now BoardCashInput declares its optional fields as Optional<String> or Optional<UUID>, defaulting to Optional.Absent. Optional.Present(null) will not type-check, so a caller can omit a field but cannot send null to clear it. currency and description are required, non-optional properties, and I leave them as they are. The fix is to widen the type parameter to nullable, Optional<String?> and Optional<UUID?>, keeping Optional.Absent as the default. That gives three states: absent (omitted), present with a value, and present null. I don't want to make the properties plain nullable types, because then omitting a field and nulling it would mean the same thing.

The same widening is happening in BoardCashSync, MaintenanceLogSync and the list queries, so the generated-style types stay consistent. Existing callers that pass Optional.Present(value) should still compile. Any adapter that serializes these fields probably needs a look to be sure it writes a literal null for Present(null). A test should check that Absent leaves the key out of the variables, while Present(null) writes an explicit null.